The class that builds the bodies of the editor sections is called `StateLambda`. That name only says it is a lambda over some state, so a reader of `SectionContent`, the schedule screen or the settings composables cannot tell what it renders. It should get a name that describes its role as the body of an editor section. Every construction site and every comment that refers to it should follow, so the code reads clearly and the references stay consistent.

Right now `SectionContent` builds three labeled sections over the same `state`. Each one passes `new StateLambda(state, kind)` with kind 7, 9 or 10 into `d0.f_2.b`, and each has its own fixed key. `ScheduleScreenContent` uses the same class for kinds 11, 12, 13, 14 and 17 over `expandedState`. Doc comments on `Hours`, `Reminders` and `Templates` describe those composables by "StateLambda kind N". The class holds only `state` and `kind` and dispatches on the kind. The name hides that, so I rename it to `EditorSectionBody`. The alternative would be to split it into one class per kind. That is a larger change that would touch the dispatch logic, and a rename is enough to make the call sites readable.

This has to be a pure rename. The constructor arguments, the kind numbers, the composition keys (2040477963, 344454604, -1351568755 here) and the `labeledSection` flags must all stay exactly as they are, because changing a key would reset remembered state. The class declaration, its constructor, every `new` site and every comment mentioning the old name change together. Afterwards I still need to search the project for any remaining references to the old name. No behaviour changes, so the only thing to check is that it compiles and that the sections render as before.